The pool-building code reads per-entry weights through a type and method with unclear, meaningless names (s.s_2 and k). That makes the weight lookup hard to read and maintain. It should use a clearly named weight-table type and index-setting method instead, with unchanged behaviour.

Right now, when telemetry is present, the loop walks telemetry.entries, casts each entry to ProviderSettings, and casts telemetry.weights to s.s_2. It calls k(i) as an index check, then reads b[i] as the float weight for a new WeightedEntry. The behaviour is fine, but s.s_2 and k say nothing about what they do. The fix is to point this code at the descriptively named weight-table type in the weights package, import it, and call setIndex(i) in place of k(i). A local alias or a comment alone would leave the cryptic type in the signature, so a real rename in the other file is the better choice.

The field read stays weights.b[i]. My updated comment speaks of values[i], so I still need to check whether the renamed type exposes b or a renamed field, and make the comment and the access agree. The call order of setIndex before the read must stay as it is. Any other callers of s.s_2 or k probably need the same update. A test should build telemetry with a few entries and known weights and check that each WeightedEntry gets the weight at its own index.